The two theme-loading branches in ThemeManager, for built-in APK themes and external themes, trigger Kotlin compiler warnings about unnecessary non-null assertions on the APK path. This is part of a broader warning and naming cleanup. The build output should be quieter, with loading behaviour unchanged.

In both the THEME_BUILTIN_APK and THEME_EXTERNAL branches, `apkPath` is a local `val` read from `pluginInfo.apkPath`. It is guarded by `!apkPath.isNullOrEmpty()` and then passed as `apkPath!!` to `ResourceLoader.loadResources`. Inside that guard the compiler already treats `apkPath` as non-null, because `isNullOrEmpty` has a contract and the value is a local `val`. The `!!` can never fire and only produces an "unnecessary non-null assertion" warning.

I'll drop the `!!` in both branches and keep the guard as it is, rather than reworking it into an elvis or `let` form. That keeps the null and empty handling exactly the same: a null or empty path still leaves `resource` and `configPath` unset. The two branches are identical, so merging them is tempting, but I'll keep this edit minimal. The same cleanup pass also touches other files. No behaviour changes, so the check is a clean compile without that warning. An existing theme-loading test, if there is one, should still pass for null, empty and valid paths.